The project report settings screen no longer builds against the updated shared widgets. The weather switchers, the time-zone and weather-capture time fields, and the radial time picker dialog now expose their listeners and text differently. The screen should compile again and behave exactly as before. Toggling temperature, wind speed or precipitation still reaches the presenter, the time zone and each capture time still display, and the picked time still comes back. Other report screens are being brought in line at the same time.

Right now the fragment wires the three DefaultSwitcher controls with setOnSwitchListener lambdas. It assigns `text` on tvTimeZone and on the capture time views, and it calls setOnTimeSetListener on the RadialTimePickerDialog. The widgets now expose the switch callback and the time-set listener as assignable properties, so I assign onSwitchListener and onTimeSetListener directly. The text views probably no longer offer a readable `text` property that matches the String setter, so assignment syntax stops resolving; calling setText(...) explicitly works either way. The email recipients fragment gets the same treatment for its inputs and dialog, with listeners and items becoming properties. DashboardSearchFragment is also adjusted for its toolbar override and the nullability of segmentUUID. Anything else that uses these widgets still needs a look.

This is a mechanical adaptation, and none of the behaviour should change. The switch lambdas still forward their selection to handleTemperatureSelection, handleWindSpeedSelection and handlePrecipitationSelection. showWeatherCaptureInterval still picks its view from the same three-slot list, and a position outside 0..2 still throws IndexOutOfBoundsException, as the comment says. The dialog is still shown on the activity's supportFragmentManager with an empty tag. A test should toggle each switcher and verify the matching presenter call. It should check that showTimeZone and showWeatherCaptureInterval put the given string into the right view. It should also confirm that the listener passed to showTimePicker is the one the dialog invokes.